The killer-sudoku walkthrough's place and clear steps are checked by logic of their own that duplicates MatchPredicate, the matcher written for exactly these checks. MatchPredicate cannot read the walkthrough's board today. The walkthrough should rely on the one shared matcher, keeping only the pencil check separate.

Right now CageStepCheck switches on a kind. Kinds 0 to 3 compare the board's values with the target's and, for 0 and 2, require selectedIndex to be 63 or 42. Kind 11 checks that a 9 is pencilled in square 42. MatchPredicate expresses the same cage-step checks, but it is a Function1 rather than a StepRule. It also reads cageId, target and count off a grid typed as CageInfo, while CageState.grid is a PuzzleState4, so LevelFactory3 cannot use it.

I could rewrite MatchPredicate to read values, selectedIndex and moves. Instead I'll give PuzzleState4 final aliases set in its constructor: cageId is the values list, target is the selected argument, and count is moves. That way MatchPredicate's checks stay as they are apart from the grid type and the StepRule interface. LevelFactory3 then builds MatchPredicate for modes 0 to 3, and CageStepCheck shrinks to the pencil check.

I should confirm that selectedIndex is probably assigned straight from selected, so that target and selectedIndex agree. One behaviour differs: MatchPredicate's default mode, used for modes 1 and 3, also requires count above zero, which the old kinds 1 and 3 did not. That needs a look against the states the walkthrough actually produces. Tests should pin down these cases: matching digits with a selection of 63 or 42 pass modes 0 and 2, a wrong selection fails, and the count condition holds for modes 1 and 3.